The gift API interface declares its return type as `io.reactivex.o0000Ooo`. The name is unclear, and it does not match the RxJava Single that callers work with. Make the gift endpoints (user gifts, gift shop, gift categories) plainly return a Single of the wrapped response, so the interface reads correctly and compiles against the real RxJava API.

Right now GiftApi imports `io.reactivex.o0000Ooo` and uses it as the return type of getUserGifts, getGiftShop and getGifts. Each call is one form-encoded POST that yields a single ApiResponse, so the natural type is RxJava's Single. The unclear name stops anyone reading the interface from knowing what they get back. GiftRepository already converts these results with a toFlowable-style call before concatenating them with the cached Realm list, and that makes sense for a Single. So I'm changing the import to `io.reactivex.Single` and updating the three return types. The URLs, field names and annotations stay as they are.

This is a type-name correction only. Nothing about request behaviour changes, so I'm not rethinking Single versus Observable here. The same cleanup is happening in SettingService, UserApi and GiftRepository, so callers should end up consistent. Anything else still referencing the old name needs a look. A test should check that Retrofit builds this interface with an RxJava2 call adapter and that each method emits exactly one response.